The payment options callback and its sibling network callbacks and view models take their JSON parser as an unclear type, q8.G_2. That hides what they actually depend on and makes them awkward to wire up and read. They should take the standard Moshi instance directly.

PaymentOptionsFilterCallback gets a moshi parameter typed as q8.G_2 and only passes it up to NetErrorObserver. It never uses it itself, and it reports errors by posting state and clearing loading on the AccountViewModel. The unclear alias makes it hard to see that this is a Moshi instance. The same alias shows up in AccountResultCallback, BelteTor, CoinBalanceCallback, CashbackBalanceCallback, CoinViewModel and CashbackViewModel, so the fix has to reach all of them together and not just this one file.

I could keep the alias and document it, but importing com.squareup.moshi.Moshi and typing the parameters as Moshi is clearer and costs nothing at runtime. NetErrorObserver's constructor probably needs to accept Moshi too, and I still need to check that and whatever creates these callbacks and view models, such as DI modules. The error-handling bodies stay as they are. A build plus a test that a NetError posts -1 with the message and sets loading to false would cover it.